On the received-likes screen, a pull-to-refresh that comes back empty leaves the old likes on screen. A failed load-more, from a server error or a network error, skips that page on the next attempt. The list should mirror what the server returns and retry the same page after a failure.

Today the success handler does nothing to the list when records is null or empty; it only calls loadMoreEnd. So on a refresh, stale items stay visible even though the server now has none. The fix is to call mAdapter.setNewInstance(records) in that branch when isRefresh is true, so the list empties. I'm probably counting on setNewInstance accepting null, which I still need to confirm for this adapter. Non-refresh empty pages keep only calling loadMoreEnd.

mPage seems to be incremented before a load-more request, though I still need to check that. On a non-200 reply, the code only shows entity.getMsg(). The load-more module is never told the load failed, and the page counter stays advanced. onError calls loadMoreFail but also leaves mPage advanced. On both paths, for non-refresh loads, I'll roll mPage back by one, and on the non-200 path I'll also call loadMoreFail. I'm keeping the refresh path out of this because a refresh probably resets the page itself.

Tests should pin down three things: an empty refresh clears the list, and after a failed load-more of either kind, the retry requests the same page number.